Two JS handlers in the no-title web screen break. Going back to orders does not land on MainActivity's order page, and opening the card recharge status screen fails, or loses the amount, when `charge_order` holds a decimal value. Both should work, matching the banner screen.

Today the order handler in NoTitleWebMainActivity puts a string extra "order" = "order" into the bundle before it starts MainActivity. The sibling BannerActivity is being switched to "page" = "order_page", so MainActivity probably reads that key to choose its tab. I'll use the same key and value here so both screens stay consistent. I should still check MainActivity's extras handling to confirm it reads "page". The recharge handler runs Integer.parseInt on charge_order. That throws NumberFormatException for a value like "0.01", so the screen never opens.

I'll parse with Double.parseDouble and putDouble instead of rounding to int, so fractional amounts survive. That means RechargeCardStatusActivity has to read "money" with getDouble, which still needs a look. A test should run each handler and assert the started component and extras: "page" equals "order_page", and "money" is a Double matching the parsed charge_order. It should also assert that the page finishes.